The listener and error-listener classes that handle the AD_PAGE ad request carry "App" names. That is misleading next to the AD_FLOAT handlers, which are also called AppAdTwo. Rename the page-ad handlers so their names say which request they serve, with no change in behaviour.

Right now MainApplication sends three requests at startup. The AD_PAGE request goes to AppAdResponse and AppAdErrorListener, and the AD_FLOAT request goes to AppAdTwoResponse and AppAdTwoErrorListener. The "App"/"AppTwo" naming says nothing about which ad slot each class handles. AppAdTwoResponse even says it mirrors AppAdResponse, which reads like a version number, not a different endpoint. Naming the AD_PAGE pair PageAdResponse and PageAdErrorListener ties them to the constant they serve. This is a pure rename, so I keep the class bodies, the constructors taking MainApplication, and the comment about errors leaving optionAd unchanged exactly as they are.

Beyond the two class declarations and their files, I have to update the construction in MainApplication and the cross-reference comment in AppAdTwoResponse. Renaming the float pair too would make the naming consistent. I leave it for now to keep this step small. There is nothing new to test, since behaviour is the same. A clean compile plus a search for leftover AppAdResponse and AppAdErrorListener references should be enough.